BaseActivity has explicit casts that add nothing. The values read from a group's custom info are cast to byte[], and a fragment taken from the manager's list is cast to Fragment, though both already have those types. This is noise and draws compiler and IDE warnings. The code should read cleanly with no change in behavior.

In BaseActivity, the notification path reads "group_type" and "group_name" from v2TIMGroupInfo.getCustomInfo() and casts each result to byte[]. Since the casts compile as redundant, the map's values are probably already typed as byte[], so the cast does no work. The same holds in the result-forwarding code, where fm.getFragments().get(index) is cast to Fragment before the null check and the handleResult call. I am dropping these casts. Narrowing the types elsewhere or using a local helper would be more churn than the problem needs.

The same cleanup belongs in IMUtil, which casts the same custom-info lookups, and in SelectCityActivity, which casts selectCityAdapter to SelectCityAdapter. It is worth checking that the field's declared type makes that cast unnecessary. Behavior stays the same, including the null check on frag and the index guard. Compiling cleanly is the real check. A regression test is hardly needed beyond confirming that notifications still read the group type and name.